The Robolectric tests each reach into the latest popup window their own way. Some subclasses have local helpers that clash: a "popup" in one class taps, in another it returns a view. Others spell out the full shadow chain inline. Popup access should work the same in every test, so the tests stay short and consistent.

Right now UploadTest reads the upload popup's label through the full chain: shadowOf(app).getLatestPopupWindow().getContentView().findViewById(R.id.main_uploadpopupwindow_tv). MoreTest, PhotoOperationTest and FileOpsTest do the same in places. CategoryScreens has a helper named popup that performs a click and idles the main looper. CustomizeTest also has a popup, but it returns the view. PhotoBoxTest has tapInPopup. So the same name means two different things, and each helper is only visible in its own branch of the test hierarchy. I am moving both into BoxTest. popup(id) returns the view, and tapInPopup(id) passes that view to tap(...). I am keeping CustomizeTest's meaning of popup because returning the view is the more general one. That means every call site in FileOpsTest that used CategoryScreens' tapping popup has to switch to tapInPopup.

In UploadTest the assertion becomes a cast of popup(R.id.main_uploadpopupwindow_tv) to TextView, and the expected text stays the same. The other files need matching edits: MoreTest, PhotoOperationTest, and the now-unused RuntimeEnvironment and PopupWindow imports. The one thing to check is that tap(...) idles the main looper the way the old helpers did. Otherwise toasts and dialogs that the tests assert right after a tap might not have appeared yet. No test of its own is needed here. The existing suites should pass unchanged.